PubManager holds its AdsManager in a public field named `view`. The field is not a view. It is the object that drives banners, interstitials, natives and the consent provider. Code that reads `appManager.view`, such as the tests that wait for ads to be ready, looks like it is checking an Android view, and a comment about the ad settings talks about "an existing view". This misleads anyone working on the ad code. The field should have a name that says it holds the AdsManager, and every caller and comment should use that name.

In PubManager the field `public AdsManager view = null` gets a new AdsManager each time parameters are applied. The constructor receives the activity, the params, the layout ids, the rating flag, the login, the splash and paused flags, the api url, the app state and an AdsCallback. Right after construction, `autoSizeBanner` and `adChoicesPlacement` are copied onto it and `showAds()` is called. The same field is read in four other places. The two consent callbacks check it for null and check its `incubeProvider` before calling `setGrpdAccepted`. `onResume` calls `registerAction()`, and `onPause` calls `removeAds()`. None of this involves an Android View, so the name `view` is simply wrong.

The fix is a straight rename to `adsManager`, the type's own name. I keep the field public. The tests reach it directly through `appManager.view`, one of them assigns its own AdsManager to it, and changing its visibility or adding a getter would be a second change mixed into a rename. The behaviour stays identical: same null checks, same order of assignment, option copy and `showAds()`, same lifecycle calls. I also rewrite the comments that use the old word. The note about `autoSizeBanner` and `adChoicesPlacement` should say later changes do not reach an existing AdsManager. The consent-flow note should say `adsManager` can still be null when the flow is forced before any parameters are applied.

The consent callback inside the anonymous class refers to the field by its bare name, not through `this`. I check that no local or inner-class member called `adsManager` shadows it. Nothing else in the class seems to use that name, so the rename should resolve to the outer field. The other public fields, `adChoicesPlacement` and `autoSizeBanner`, keep their names. They already say what they hold.

Because the field is public, every outside reader breaks at compile time. That is useful, because the compiler lists them all. The test suites read it in several places. GestionAppJobsTest waits for `appManager.view != null` in the offline launch, in the consent-page timing step and in `launchReady`. It also assigns a custom AdsManager to the field and calls `showAds()` on it. PubManagerTest waits for `manager.view` after `load()`. PlayAndBackJobsTest waits for it before the remove-ads checks. All of these move to `adsManager`. Any subclass of PubManager, or app code that touches `.view`, still needs a search, because reflection or layouts would not be caught by the compiler. A plain `view` local or Android view in a subclass would also not be caught, so I have to be careful that a search-and-replace does not touch those.

Tests need no new assertions. The existing ones already pin down that the AdsManager is created once parameters load. One replaces it and sees its banner and interstitial behaviour. The consent tests prove the null-guarded provider update still works. If they compile and pass under the new name, the rename changed nothing.